On the team page's Latest news tab, each story row shows only its title. The author's name is missing, and there is no way to open the author's profile from there, even though stories in the home feed allow this. The team page and the player page should show each news story's author, and tapping that name should open the author's profile page in the app's web view. The team page test should confirm that tapping "Ravi Shastri" loads that author's profile address.

The team page test class already has `openNews()`, which stubs a team and one story by an author, then opens the Latest news tab. That tab's rows are plain title texts wired to `onItemClick`, so nothing reacts to the author. The shared news section is used by both the team page and the player page. The author click should go through each page's existing path: `MultiActionLambda` with the view model and `onWebPageClick`, whose default kind opens a profile page. So I'll add a composition local for the author-click handler and have each screen provide it. That is simpler than adding a parameter to `latestNewsSection`, which both pages' content lambdas call. The row then renders the author's name through `AuthorSlugAction`, the same way home feed stories do, and only when the author and its name are present.

For the test, I want a new case that taps "Ravi Shastri" and waits until a WebView appears in the decor view. Then it asserts that the shadow's `lastLoadedUrl` is that author's profile page. The social-links test already has a local `webViews` helper that walks the view tree. I'll lift it to a private member so both tests share it instead of duplicating it. Using `single()` in the new test also pins down that exactly one web view is present after the tap. That matters if the about tab's web view could linger in the pager, so I should check whether it does.

The player page test needs a matching case, plus one for opening the story's own link. This makes sure the row's outer click still reaches `onItemClick`, and the author's click doesn't swallow it.